The app's global application object that hands out the account manager is being replaced, and the shared fragment base now lives in the common base package. The follow feed must keep building and keep sending the logged-in user's access token with its requests.

When FollowFragment builds its feed request, it puts pageNumber and handpick=1 into RequestParams, adds hot=1 when sortType is 1, and takes access_token from RalmeTor.getInstance().getAccountManager(). The fragment also extends BaseFragment without importing it, so it probably resolved from a package that no longer holds it. Now that the base class sits in com.ralmetor.base next to BaseActivity, I import it from there. I also switch the token lookup to UserApplication.getInstance().getAccountManager().

I could keep RalmeTor as a thin shim that forwards to the new class. But BrandListActivity, LoginActivity and UserFragment all go to UserApplication directly, so leaving a second entry point only adds confusion. Any other RalmeTor callers in the project still need a look. When the user is logged out, the token value comes from the same AccountManager getter as before, so that case probably behaves as it does today. A test should check that the feed request still carries access_token equal to the account manager's token, and that the handpick and hot parameters are unchanged.